When a camera is added during connect, the connect screen only hands the new camera to its "added" handler. The follow-up work, probably applying the camera's settings and reporting a success result, is not tied to that step. It should run there, and any failure in it should surface to the user as a failed add rather than being lost.

Right now, inside the subscriber in CameraConnectViewModel, a successfully added camera goes straight to onAdded(camera). That call sits in a try block whose catch turns any Exception into onAddFailed(e). The comment there says a throw while handling the added camera must become a failure result and not escape the subscriber. I want the post-add handling, which is probably applying the camera's settings and then publishing a success result, to sit inside that same guarded call. That way a failure partway through is still reported through onAddFailed.

Rather than adding more inline steps to the lambda, I'll wrap the work in a CameraConnectSettingsConsumer. It takes the view model, the existing onAdded callback and a CameraConnectSuccessResultFunction bound to the view model, and I call accept(camera) in place of onAdded. The try/catch stays as it is, so the failure path does not change. I still need to check that onAdded runs exactly once and that the success result is not posted twice. A test should pin down two things. A normal add ends in a single success result. An exception thrown during settings handling ends in onAddFailed, with no success result posted.